Magic numbers are scattered through the app. The request code 1 is used when opening PortraitActivity and again when checking results in several fragments and activities. The off-topic subcategory id 10491 is hardcoded in the portrait screen. These values should be named once and shared, so the senders and receivers cannot drift apart.

Today every screen that opens PortraitActivity passes a literal 1 to startActivityForResult. Its onActivityResult then checks requestCode == 1 before applying vote results to the tapped row. Some of these places have comments saying the two must match, which shows how fragile this is. In PortraitFragment, setUpPersonalityLetters hides tvType when p.sub_cat_id equals the literal 10491, and nothing explains what that id means. I'm moving both values into the shared Constants class, as REQUEST_VOTE and OFF_TOPIC_SUB_CAT_ID. Every call site then refers to one definition and the name says what the value is for.

REQUEST_VOTE has to keep the value 1 and OFF_TOPIC_SUB_CAT_ID the value 10491, so behaviour does not change. I also need to update every caller: the list, search, favorites and user-votes fragments, UserProfileActivity, and MbtiProfile.getSingleProfile. The comments that mention "request code 1" should be reworded. Any remaining literal 1 near PortraitActivity still needs a search. A test should confirm that tvType stays hidden for the off-topic subcategory and that vote results are still applied after returning.